When a user opens a season's detail page, the episode they were last watching in that season is not preselected. The user's current episode should be kept when it belongs to the opened season, so they land where they left off. The Android and Kotlin detail screens should behave the same way.

In VoDDetailFragment, the pending season builds a CurrentEpisode whose seasonId is pendingSeason.id. But the check that decides whether to keep the user's episodeId compares current.seasonId against pendingSeason.seasonId, which is a different field on the season item. For a season item, its own id is the season id. The comparison therefore probably fails, and -1 is sent even when the user is partway through this very season. The fix is to compare against pendingSeason.id, the same value assigned to seasonEpisode.seasonId. MovieDetailManager has the same logic in Kotlin, so its comparison and comments should change the same way.

Separately, I want the fragment to keep a reference to the TagProductCallback it creates while tagging. That needs a field, assigned when the listener is created.

A test should check two cases. When the user's current seasonId equals the opened season's id, that episodeId is kept. When it belongs to another season, or there is no current episode, -1 is sent.